Several test classes each carry a private copy of a "wait until" helper that advances the main thread's clock while polling. The shared test base class already has a helper with the same name and signature, but it only drains queued work without moving time forward. Each copy silently hides the base one, and the copies differ slightly. This makes it easy to call the wrong behaviour by accident and hard to change it in one place. I want a single shared way to wait while time passes, so animations, delayed posts and layout passes run.

The booking test, the service tab test and the beautician test each declare a protected static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 10 ms. After the loop it idles the main looper once more and asserts the condition. The abstract AppTest they extend has a waitUntil with the same signature, but its loop calls ShadowLooper.idleMainLooper, which runs what is due now without advancing the paused clock. A static method with the same signature in a subclass hides the parent's, so inside these classes waitUntil quietly means the clock-advancing version. Everywhere else it means the plain one. The name does not say which behaviour a test gets.

These screens need the clock to move. Items in a RecyclerView only count as rows after a layout pass, and prices and toasts may arrive through delayed posts. Animations also have to finish before some views settle. So these tests cannot simply switch to the base helper. The clock-advancing behaviour has to live in AppTest under a name of its own.

I keep the existing waitUntil as it is, so the tests that rely on it are unaffected. I add waitUntilInTime next to it. Both share one private loop that takes a Runnable for the per-pass step. The plain helper passes ShadowLooper::idleMainLooper and the new one passes a lambda that idles the main looper for 20 ms. The iteration cap, the 10 ms sleep and the final idleMainLooper stay shared, so the two differ only in the step.

I considered making the base waitUntil always advance time. That could alter timing in tests that now pass because nothing delayed runs, so I leave it alone. A boolean parameter would work but reads poorly at call sites. Two named methods make the intent clear.

The private overload is also named waitUntil, but it takes an extra Runnable, so it overloads rather than hides. Calls with one argument still resolve to the protected helper. In the subclasses I delete each local copy and point every call at waitUntilInTime. Then I prune the imports that become unused: Looper, Duration and BooleanSupplier. In the beautician test assertTrue goes as well, since the helper was probably its only user there. ShadowLooper stays imported in the booking and service tab tests, and I should confirm each still uses it. The beautician copy ended with shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper. I believe the two are equivalent for the main looper, but I want to confirm that before folding it into the shared tail. Other test classes not in this set may hold similar copies and still need a look.

There is no new production behaviour to test. The measure of success is that every migrated test still passes with the same assertions, such as the ¥108 price after the coupon and the busy-beautician toast. It also matters that no subclass declares its own waitUntil any more. A check worth keeping in mind is that a condition which never becomes true still fails after the bounded loop, rather than hanging.